If someone logs out and then logs in again during the same app session, the new profile is not handled like the first one. Part of the app keeps working with the old session state, and the new profile probably never gets saved to preferences. Logging in again after a logout should work exactly like a first login: the new profile becomes current and is stored.

In LoggedUserProvider, logging out passes a null profile to the profile setter. Because a BehaviorSubject cannot emit null, that branch replaces currentUserProfileBehaviorSubject with a new, empty subject. That empties currentProfile, but every subscription made on the old subject, in the provider's own setup and probably in code that kept a reference, stays attached to the old instance. After the next login, the new profile goes to the new subject, and nothing that was listening before sees it. That probably includes whatever writes "user_profile" to preferences.

I could re-create those subscriptions each time the subject is replaced, but I can't reach holders outside the class. Instead I'll keep a single subject for the whole life of the provider and add a profileCleared flag. Logout sets the flag. The currentProfile getter returns null while the flag is set. A subscription on the subject clears the flag on any emission, including one pushed directly onto the subject. So after a logout, UserProfile.getCurrentProfile receives null and picks a profile from user.profiles. I'll also have the user subscription emit through onNextUserProfile so all profile updates take one path.

The test should use the app's real provider, which it can reach through MSRFirebaseMessagingService. It should log out, log in twice, and each time check that MainActivity starts, that getCurrentProfile is non-null, and that "user_profile" eventually becomes non-empty.